Composables in the app each reach the "remember a composition-scoped coroutine scope" helper through a different wrapper, such as SingularUtils, ScopeHolders or RememberHelper, and they cast the result to different holder types. The menu entry should use the same shared helper and holder type as the rest of the app. That keeps coroutine scope handling in one place and makes it easier to maintain.

In MenuEntriesKt, on first composition, when the remembered value equals Composer.Companion.getEmpty(), a scope holder is built with SingularUtils.rememberScope(v0.K_2.g(composerImpl), composerImpl). Otherwise the stored holder is reused. The holder is then cast to v0.CompositionScopedCoroutineScopeCanceller to read its scope field a. Other composables use parallel wrappers for the same job, and call sites elsewhere are moving to X2.o_2.a with v0.K_2.g. I want this call site to match them. I swap the import and the factory call, and I cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. The remember-on-empty logic and the group start/end calls stay as they are.

The main risk is the cast. It fails at runtime if X2.o_2.a returns something other than that canceller type, so I still need to check its return type. Whether SingularUtils still has other callers also needs a look. A test should check that the same scope survives recomposition and is cancelled when the entry leaves composition.